Parameter null checks in the form model classes go through an unclear helper, u6.n_2.f, and collection and string helpers have equally unreadable names. Readers cannot tell what these calls do. The calls should go through the standard Kotlin runtime helpers under their real names, so the code reads clearly and behaves the same.

Today ListChoiceField's constructor calls u6.n_2.f on key and options, and duplicate calls it on idMapper. From the arguments, a value plus its parameter name, this is probably a not-null parameter check. The name gives no hint of that. The same pattern shows up across the form classes ChoiceOption, FormattedField and ChoiceField, and in LabelItem. Related helpers such as j6.h_2.T and c7.i_2.b0 are just as opaque. Some classes, like TextElement, already call Intrinsics.f, which is half-migrated. I'm replacing each call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I'm not wrapping the check in a local utility, because the Kotlin runtime already provides it.

The one risk is that u6.n_2.f might not be exactly a null check. I should confirm it throws on null, and does nothing else, before swapping it out. Tests should pin down two things: a null key, options or idMapper still throws, and duplicate still produces a ListChoiceField with a mapped id and copied options.